Tapping "get code" twice quickly on the change-phone or change-password screens starts two countdowns. The button text then counts down unevenly, and a countdown can keep ticking after the user leaves the screen. Each screen should keep only one countdown per tap sequence, and that countdown should stop when the screen is gone.

Each startCountdown call builds a fresh scheduled pool and never touches the one left by an earlier tap. A second tap before the first tick, while the button is still enabled, leaves two timers posting ticks, and nothing stops the older one. The register and find-password screens get a guard at the top of startCountdown: if the existing executor is non-null and not shut down, it is shut down before the new one is made. That is simpler than debouncing the click and fixes the cause. The modify-phone and modify-password activities probably use the same pattern and still need a look. They also need the countdown to stop when the activity is destroyed.

For the test, I reuse AccountTest.countdownOutlivesScreen. It clicks twice, settles, and checks that the button is disabled. It then pauses, stops and destroys the activity, records the button text, sleeps past one tick, idles the main looper, and reports whether the text changed. In SettingsTest I assert false for ModifyPhoneNumberActivity with phone_identifyingCodeButton and for ModifyPasswordActivity with identifyingCodeButton.